The code has bare magic numbers where the platform already has named values. The API level checks in the protection card compare against a raw 33. Elsewhere, HTTP status codes and SharedPreferences modes are raw integers too. I want each of these expressed with the platform's named constants, so readers can tell at a glance what is meant, with no change in behavior.

In ProtectionCardContent, two places gate UI on Build.VERSION.SDK_INT >= 33. The first decides whether to build an R0.c_2 notification manager and show the notifications-disabled warning and allow button. The second decides whether to add the restricted-settings hint with the settings icon. A reader has to know that 33 means Android 13. Build.VERSION_CODES.TIRAMISU is the named value for that level, so switching to it keeps the exact same comparison and makes the intent plain. I keep the >= operator as it is, so devices on 33 and above still get both branches and older ones still skip them. The nearby comments that say "API 33" stay accurate.

This is part of a wider cleanup. In the RDAP lookup, 200 and 404 become HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. In MessageScanner, mode 0 becomes Context.MODE_PRIVATE, with the Context import and the doc comment adjusted to match. Nothing here alters logic, so a test only needs to confirm that behavior is unchanged. The card should still show the notification and restricted-settings UI on API 33 and hide it below.